When deleting a single occurrence of a recurring training fails and the user taps retry in the error message, the retry loses the occurrence's start date, so it targets the whole series instead. Retrying should repeat exactly the deletion the user first asked for.

Right now `delete` builds a `DeleteActivityCommand` from id, mode and an optional `startDateTime`. The KDoc says that without a start date the whole series is targeted. On error, the `ShowError` lambda calls `delete(id, mode)`, so `startDateTime` falls back to its null default. A user who tried to remove one occurrence and then hits retry therefore sends a command aimed at the whole series. That is a destructive widening of scope, and the fix is to pass `startDateTime` through in the retry. The lambda already captures it, so nothing else has to be threaded in. The KDoc describes the current drop, so it needs rewording to say the retry passes the same id, mode and start date.

Calls that never had a start date stay as they are, because null is passed on as null. Retries also nest, since each failure sends a new `ShowError`, and every level keeps the same arguments. A test should fail the repository call once with a non-null `startDateTime`, invoke the retry from the sent event, and check that the second `DeleteActivityCommand` matches the first exactly.